The Next and Close button handlers on all six lore screens copy the `x` and `y` fields into locals with the same names before using them, while `z` is read straight from the field. This shadowing is redundant and confusing. Please tidy it up so all coordinates are handled the same way, with no change in behaviour.

In each lore screen's `init`, the button callbacks begin with `int x = this.x; int y = this.y;` and then pass `x, y, z` both to `PacketDistributor.sendToServer` and to the matching `handleButtonAction`. The copies are made inside the lambda body, so they run at click time. Reading `this.x` and `this.y` directly at that same moment gives the same values. The locals only shadow the fields and make `z` look like it is handled differently. Removing the two declarations lets the unqualified names resolve to the fields, so the arguments sent and handled stay identical.

This applies to every Next and Close handler across LoreScreen and Lore2 through Lore6. Lore6 has only a Close button. Bounds, action ids and comments stay as they are. Since nothing observable changes, a test only needs to confirm that each button still sends its action id (0 for Next, 1 for Close) with the screen's stored coordinates, and runs the same handler locally.